The portrait intraday (timing) chart draws its lines at the wrong thicknesses. The solid-line width and the grid/rect-line width are read from each other's dimension resources. After the thicker previous-close dashed line is drawn, the grid paint is reset to a hard-coded width of 1 rather than the configured rect width. The chart should honour the size_solid_line and size_rect dimensions as designed, so lines look consistent across screen densities.

In the constructor, sizeSolidLine is read from R.dimen.size_rect and sizeRectLine from R.dimen.size_solid_line. Every place that strokes with either field therefore gets the other line's width. The landscape chart has the same swap, so I'll fix both. Swapping the resource IDs back is the right correction. Swapping the field names instead would mean touching every use site, and the names already say what they are meant to be.

In the drawing code, mPaintDotLine is shared. It is widened to 3 for the previous-close line, then reset to colorRect and a literal width of 1 before it is reused for the grid. A literal 1 ignores density and disagrees with sizeRectLine, so the reset should restore sizeRectLine. That is the width the paint presumably had before the close line was drawn; I should confirm where mPaintDotLine is first configured. The comment describing the reset also needs to say sizeRectLine rather than 1.

The close line's width of 3 is unrelated to these dimensions and stays as it is. A test should check two things after layout/drawing: sizeSolidLine equals the size_solid_line dimension and sizeRectLine equals size_rect. It should also check that mPaintDotLine's stroke width after the close line equals sizeRectLine, not 1.